The message file store loses or corrupts persisted messages in several ways. Two files written within the same millisecond get the same name, so one overwrites the other. Reading a file back can silently return a partly filled buffer, which is then handed to the deserializer as if complete. A file that fails to read is still passed on for parsing. Restoring messages fails when no store directory has been configured, even though writing falls back to the working directory. Messages must survive a write/restore round trip reliably. The singleton instance also needs correct visibility across threads.

Right now the store names each file from m_tName plus System.currentTimeMillis() plus ".aqs". It creates the File without checking whether that path already exists, so two messages stored in the same millisecond target one name and the later write clobbers the earlier one. I keep the timestamp name and, when the file is already there, step through numbered variants ("_1", "_2", …) until one is free. The ".aqs" extension stays, so the restore filter probably still picks these up, though I should confirm the filter matches on the extension. The lock on m_cLockMessageFile makes the check-then-write safe between threads in this process.

readAllBytes calls bis.read once and trusts it to fill the array, but a stream may return fewer bytes than asked for. I loop until the buffer is full, and throw an IOException if the stream ends early. On any failure the method returns null instead of a half-zeroed array. The restore loop then skips a null result rather than deserializing it. I need to check whether a skipped file is still deleted. The existing comment says each file is deleted whether or not it parsed, and `continue` may jump past that deletion, leaving an unreadable file to be retried on every restore. That is probably acceptable, but I should decide it deliberately.

Restore builds new File(m_tMessageFileDirectory), which throws when the field is null. The write path treats null as the working directory, so restore should use "." in that case. Finally, m_cInstance is read outside the m_cLock lock, probably in a double-checked pattern, so I make it volatile.

Tests should cover: two stores within the same millisecond both being restored, a null directory round trip, and a truncated file being skipped rather than parsed.